Two problems in the cache store. First, the index cannot be reopened reliably after a writer stops uncleanly: opening waits on the active-file lock, and a stale lock left behind can keep startup and recovery from finishing. Second, merges are unreliable. Partitions are chosen before it is known whether another merge is running, so two merges can compete for the same partitions. optimize() may also leave several partitions when an asynchronous merge is still running. Opening should work despite a leftover lock, and optimize() should always end with one partition. Unused options should stop being stored.

Today `open` builds the active list with `loadLists(true)`. That acquires `activeLock` around `readIds(activeFile)`, and a `DataException` is turned into an `IOException`. If a writer stopped without releasing that lock, the lock stays on disk. Opening the store, and `recover()` with it, then stalls or fails. At that point the store only reads the list of partition ids, so I see no reason for the lock. I will have `loadLists` read the ids directly and ignore its `lock` argument. `open` will pass `false` so the intent is clear. The recovery test should leave a stray `active.lock` next to `merge.lock` and a stray partition file, then check that recovery still cleans up.

The merge path has an ordering problem. `createMerge` sorts `activeList` inside its monitor and picks the smallest partitions. Only afterwards does `mergeOf` try to take `mergeLock`. So partitions can be chosen while another merge still owns some of them. Those choices are stale by the time the lock is ours, or the attempt just returns null. `optimize()` is worse. It calls `mergeOf` while holding the `activeList` monitor. If a merge is running, it either waits on the lock while blocking everyone who needs the list, or gives up and leaves many partitions behind. That is why the async test had to poll for the `merge.lock` file to disappear.

I will split taking the lock from building the task. A `lockMerge()` step acquires `mergeLock`, records `mergeOwner`, and returns false if the lock stays taken. Both `createMerge` and `optimize` call it first and choose partitions only once they hold the lock. `optimize` then sees the list that any earlier merge left behind. The check for fewer than two partitions moves into `mergeOf`. In that case it sets `mergeOwner` back to null, releases the lock, logs a release failure, and returns null. Every path that takes the lock without producing a task therefore gives it back. Whether `MergeTask.execute` releases the lock after a real merge still needs a look, because the whole scheme depends on it.

Because `createMerge` can now wait on the lock, calling it from the indexing thread after `markDirty` would stall writers behind a running merge. So when `asyncMerges` is on and there are at least `Math.max(mergeRate, 2)` active partitions, I will start a thread named "merge-" plus the index dir. That thread calls `createMerge(nextMergeId())` and runs the task if there is one. The `mergeOwner == null` check is only a cheap filter and can race. Two threads may start, but the lock lets one choose and merge, and the other either waits and re-chooses or finds too few partitions and releases.

The `caching`, `syncWrites` and `loadFields` fields are set but, as far as I can tell, never read. I will drop them and keep their setters as no-ops, since callers probably still pass those properties by name. `asyncMerges` stays.

Tests should pin down a few things. After asynchronous merges with a `mergeRate` of 2, deleting documents while merges are still running and then calling `optimize()` must leave exactly one partition. The document count, the document iterator and searches must all agree afterwards. Opening must succeed with a leftover `active.lock`. A merge request with fewer than two partitions must not keep the merge lock, so a later `optimize()` still runs.